The handler takes a `forward` request value and uses it as the place to go after the operation. Today any value is accepted, including ones that point outside this application. Only in-application paths should be followed; anything else should fall back to the same default used when `forward` is missing.

Right now `forward` is only checked for null, and null becomes an empty string. Any other value is kept as-is and probably ends up as the next page. The method later returns `contextPath + nextPage`, but a value like "//host/x" or "http:..." can still lead off-site. I want one decision point: if `forward` is not a local path, treat it exactly like null. That way the later code needs no change and the fallback already exists. A small static predicate on the trimmed value is enough.

The predicate rejects values that start with "//", a backslash, or "/\", since these read as protocol-relative. It also rejects any value that has a colon with no '/', '?' or '#' before it, because that looks like a scheme. A colon that comes after one of those characters, such as "page?a=b:c", still counts as local. Tests should cover plain relative and absolute paths, schemes, protocol-relative forms, backslash variants, leading whitespace, and a query containing a colon.